When a route overlay is drawn again with new data, the start marker stays where the previous route began, because the remembered start and end points carry over between calls. Each redraw should place start and end on the current route's own points.

In RouteOverlayDrawer, the loop over sections turns each lat/lng pair into a Point, using startX, startY, center and the pixel units. It assigns startPoint only while it is still null. Nothing in this method resets startPoint or endPoint before the loop, so they keep their values from the last call. After the first draw the start stays stuck on old data, and the old comment even says so. endPoint is probably updated as points are read, but I still need to check how it is assigned further down.

The smallest fix is to set both startPoint and endPoint to null just before iterating the sections. Then the null check picks the first point of the current data. I'll also update the comment to match. A test should draw two different routes one after the other and check that startPoint is the first point of the second route. It should also cover data that yields no points, where both should come out null rather than stale.